The rank tabs screen's bus subscription for "RANK_TAB_INDEX" goes through a generic CallbackDispatcher keyed by an opaque number (17), so it is unclear what happens when an index arrives. The handler should plainly move the view pager to the received index, so the third page opens when index 2 is sent.

Right now RankTabsFragment.initEventBus registers the typed channel EventBus2.channel<Int>("RANK_TAB_INDEX") with a CallbackDispatcher(this, 17). The comment says bus events set the pager page directly, but the code states this nowhere. The behaviour hides behind the magic number 17, and what it maps to would have to be looked up inside CallbackDispatcher. That indirection is the only reason the fragment imports app.level.CallbackDispatcher.

I'll pass a lambda instead, { index: Int -> binding.viewPager.currentItem = index }, so the action is written where it is registered. The explicit parameter type lets the channel's Int type be inferred, so the type argument on channel can go. The import also goes.

I'm not clamping the index: an out-of-range value is left to ViewPager2. A test should publish 2 on "RANK_TAB_INDEX" and check that binding.viewPager.currentItem becomes 2, which is the third page.